The home page's security entry is driven through a view contract whose methods have meaningless names: `a()`, `c()`, `d()`, `z_()`, `x_()`, plus a second `a(...)` that takes the presenter. The delegate that wraps a view, and the guide-mask calls it makes, use the same kind of names. Nobody can tell from a call site whether it checks the tab, fetches the fragment, or shows or hides the entry. Each method should carry a name that says what it does, and the guide-mask behaviour should stay exactly as it is today.

Today `SecurityViewDelegate` wraps another view of the same contract and forwards almost every call to it. Its `d()` returns the fragment. The delegate uses that fragment twice: it observes the fragment's lifecycle so it can try to show the guide mask when the fragment becomes visible, and it reads `isResumed` inside `isGuideAllowed`. `a()` reports whether the tab is selected, and `isSecurityEnabled` simply returns it. `z_()` shows the entry. It first sets `mIsSecurityEntranceVisible`, then forwards, then shows the guide if all three conditions hold. `x_()` clears that flag and forwards. `a(presenter)` only stores the presenter. The guide itself is obtained through `mIGuideService.a(delegateView)` and shown with `mGuideApi?.a()`.

The real problem is the contract, not this class. `a()` is overloaded to mean both "is the tab selected" and "set the presenter", so a reader has to check the signature every time. I'm redefining `SecurityContract.View` with names that say what each method does: `isTabSelected`, `getActivity`, `getFragment`, `showSecurityEntry`, `hideSecurityEntry` and `setPresenter`. Once the interface changes, this delegate has to change with it or it won't compile. Every other implementer of the view also has to be renamed, and I still need to find them. I'd rather do a plain rename than add descriptive wrappers that call the old methods, because two names for each method would leave the confusing ones in place. The guide calls become `obtain` and `showGuideMask`, which depends on the guide service and guide API types having those names too. That needs a check before I rely on it.

The behaviour must not shift during the rename. The flag still has to be set before forwarding and before the guide check, because `isGuideAllowed` reads it. The guide still requires three things: the tab is selected, the entry is visible, and the fragment is resumed. Either showing the entry or resuming the fragment can be the last of these to become true, so both paths still check. A null `delegateView` must still fall back to false, null, or doing nothing. The fragment-logic classes are a separate matter. Their lifecycle overrides should match whatever their base class declares, and I shouldn't mix those up with the view contract.

A test should pin down the forwarding: each renamed call reaches the wrapped view. It should check that the guide is requested when the entry is shown while the tab is selected and the fragment is resumed, and that it is not requested when any one of the three conditions is missing. It should also check that hiding the entry clears the visibility flag, so a later resume does not show the guide.